When a space is renamed while its screen is open, only the space's own title refreshes. The feed shown inside the space keeps the old name as its title until the screen is reopened. Both titles should change to the new name without the user having to do anything, so the screen never shows two different names for the same space.

In FlexSpaceFragment, the SpaceUpdatedEvent handler clears fragmentPager.shown only when membership changes. It then stores the new space and calls render(). That updates the space header, but the feature's screen in the pager stays as it was, so its title keeps the old name. My fix is to also reset the pager when e.space.name differs from space.name. The comparison has to happen before space is reassigned, just as the isMember check does. Resetting the pager is more than a rename strictly needs, but it reuses the path that already rebuilds the shown screen. It also avoids adding a separate way to push the new name into the child fragment.

The test renamedSpaceChangesOnScreen needs to check this. I am moving it to space 101, "Welcome Lounge", which probably has a feed as its feature. It renames the space to "Lobby" every 300 polls, because the screen's first load may arrive after the rename event. It then waits until exactly two visible TextViews read "Lobby". The rename back goes in a finally block so a failure does not leave the shared backend renamed for other tests.